In the quiz-bank index screen, picking an entry from either of the two dropdown pickers is sometimes silently ignored. This happens when the picked entry's name merely contains the current selection's name, for example a longer name that includes the shorter current one. Users cannot switch to such entries. A pick should be ignored only when it is the same name as the current selection.

In both `onback` callbacks passed to `set_pop2`, the first for `bean1` and the second for `bean2`, the code skips the update when the current bean is non-null, its name is non-empty, and the picked `BjyyBeanYewu3`'s name `contains` the current name. Because that is a substring test, any option whose name holds the current one as a substring is treated as "already selected," so the else branch that assigns the new bean never runs. The intent is clearly to do nothing on re-picking the same item, so the check should be equality. I'll flip it to `bean1.getName().equals(data.getName())`, and likewise for `bean2`, calling `equals` on the bean's name, which the `isEmpty` guard has just confirmed is non-empty.

The empty-name case stays as it is: a current selection with an empty name never blocks a pick. I'll also shorten the comment on the first handler so it describes equality. A test should check that a name which only contains the current one is accepted, that an identical name is still ignored, and that both pickers behave the same way.